When the fragment copies a content URI into the app's cache directory, the input and output streams are never closed. This holds whether the copy succeeds or an exception is thrown partway. Repeated picks leak file descriptors and may leave the copied file not fully flushed. Both streams should always be released once the copy ends, on success or on failure.

Right now the copy method opens an InputStream from the content resolver and a FileOutputStream on a file in the cache dir. Both are local variables declared inside the try block, so nothing outside it can reach them. The loop reads into an 8192-byte buffer and writes to the output. Every exception is caught, logged with Log.e and turned into a null return. Nothing in the code shown ever calls close on either stream, so every call leaks two descriptors, and the error path leaks them too.

I'll move the declarations above the try, initialise both to null, and close them in a finally block. Try-with-resources would work as well, but an explicit finally keeps the existing catch-all structure untouched. Either stream can still be null when finally runs, for example if openInputStream throws or returns null. So I'll add a small closeQuietly helper that skips null and logs any IOException from close, so a failed close never masks the return value. A test should check that the file is still copied correctly, that null comes back on failure, and that both streams are closed in each case.